Some names in the profile screen's activity are hard to read and risk causing mistakes. The flag that blocks a second timeline page load is misspelled. In the photo-picking result, a local array is named like a constant. That same result is read with a hard-coded string key instead of the key the gallery screen uses. In goToChat, the intent taken from the back stack is called a chat intent, while the real chat intent has a numeric suffix. Please clean these up so the code says what it does. Behaviour must stay exactly the same.

Today the activity keeps a boolean, istLoadTimeline, that is set just before a timeline page request goes out. It is cleared in showTimeline and in the request's onFail and onError callbacks. onScrollUp also sets it before sending LOAD_TIMELINE, but only when the posts tab is active, no load is running, and the scrollY matches the previous event. The logic is fine. The name is not: "ist" reads like a typo, and it hides the meaning. I'll call it isLoadingTimeline, which matches the comment above the field and reads naturally in the condition !isLoadingTimeline.

In onActivityResult, the ADD_MY_PHOTO branch reads a string array into a local final called IMAGE_PART. The all-caps name makes it look like a static constant, and it echoes the extra key rather than describing the contents, which are file paths. I'll name it imagePaths and use that name in the null and length check and in the loop that loads, scales and collects each bitmap. The 640 px limit and the order of the width-then-height scaling stay as they are.

That branch also passes the literal "IMAGE_PART" as the extra key. The gallery activity probably already exposes this key as PhotoGalleryActivity.IMAGE_PART, so I'll refer to that constant and the two sides can't drift apart. Before relying on it I need to check that the constant exists, is accessible from here, and holds exactly "IMAGE_PART". If its value differed, the array would come back null and the upload would silently do nothing. That is the one spot where this cleanup could change behaviour, so it's worth confirming rather than assuming.

goToChat has the most confusing naming. It sets openChat, then fetches APP().getBack() into a variable named chatIntent. That intent is the previous entry on the app's back stack, not a chat intent. If it carries fromChatActivity set to true, the activity just finishes. Otherwise the back intent is pushed again and a fresh ChatActivity intent, called chatIntent1, is built with user_id and passed to APP().next. I'll call the back-stack intent backIntent and the new one chatIntent. The null check on the back intent, and pushing it even when it is null in the else branch, both remain exactly as they are now. This is a naming pass, so I won't touch the push-a-null question here.

Nothing outside this class should be affected. The renamed flag is package-private, so I should search the package for any other reader of istLoadTimeline before renaming it. The locals are method-scoped.

No behaviour changes, so the check is mainly that the project compiles and the existing flows still work. A test worth pinning down is the scroll guard. While a timeline load is in progress, a repeated onScrollUp with the same scrollY on the posts tab must not send a second LOAD_TIMELINE. After onFail, onError or showTimeline, the next qualifying scroll must send one again. For photos, picking images in the gallery should still deliver the paths and start the upload, which confirms the key matches. For chat, opening chat from a profile reached from chat should still finish the activity, and from anywhere else it should open ChatActivity with the right user_id.